On a tour order's detail screen, the list of fee lines drops entries. A fee line without a value is hidden, as intended. But when the list reuses that hidden row for a later line that does have a value, the row stays hidden. Every line with a value should always show, whatever row it lands in.

In `FareAdapter.getView`, a recycled `convertView` gives back its `FareViewHolder` through `getTag()`, and the row is then filled according to the fee type from `getName`. Some later branch hides `feeView` for a line without a value. Nothing ever makes it visible again, so the hidden state carries over into whatever line reuses the row next. I will reset `feeView` to visible right after getting the holder, before the type handling. One reset there covers every path. The alternative is to add a matching visible call beside each place that hides, but that is easy to miss when a new type or condition appears. The code also says unknown types set nothing; with the reset, such a row now shows its fee view instead of keeping an old state, which seems right. I still need to confirm that `feeView` is the `R.id.fee_name` view.

The test goes in `OrdersTest`, next to the existing order-detail checks. It opens the detail for 刘洋 and finds `ltv_ticket_amount`. It marks item 0's `ShippingAddress` phone as the string "null" and asserts that `fee_name` is `GONE` on a freshly built row. It then passes that same row back as `convertView` for position 1 and asserts that `fee_name` is `VISIBLE`. That pins down both the hiding and the recovery on reuse.